The profile-editing view model's callback interface is named GenericBeanCallback, though it only carries profile-save and avatar-upload results. Give it a name that says it belongs to user-info editing, so readers can tell what it is for without opening it.

SetUpEditPresenter extends BaseViewModel with GenericBeanCallback as its view type and implements UserInfoEditContract. It keeps two ResultLiveData<Bean> fields, infoData and headerData. The interface has three methods: onUserInfoSaved, onAvatarUploaded and onError. Its name suggests a shared callback for any raw Bean result, but its methods are clearly about editing the user's info. The contract sitting next to it, UserInfoEditContract, already follows that naming. I'm renaming the interface to UserInfoEditCallback and moving it within the same package. The other option would be to keep the generic name and widen its use. That would spread an interface built for one screen across the app.

The methods, the raw Bean parameters and the unchecked-payload note all stay as they are, so this is a pure rename. Every implementer and every import of the old name has to be updated too, probably the activity or fragment that hosts this screen. I still need to check for those. There is nothing new to test. Compiling the project and running the existing edit-profile flow, both saving info and uploading an avatar, should be enough to confirm that nothing still refers to the old name.